BravitiaSelectFiltersView no longer builds. The ViewFinder helper has moved to the views package, and FilterPickerCallback's click method has been renamed. The filter picker must still open when the user taps the service logo or the service title.

Right now BravitiaSelectFiltersView imports ViewFinder from util. setListener wires binding.serviceLogo and binding.serviceTitle to call listener.onFilterPickClicked(). The project-wide cleanup moves ViewFinder into views, and the callback interfaces get shorter method names. The same thing is happening in BravitiaErrorScreen (onRetry) and BravitiaUploadPhotoField (onPickClick/onDeleteClick), so this file simply needs to follow along. The callback becomes openFilterPicker(). I keep the lambdas calling the captured parameter rather than the field, the same way they do now. Reassigning this.listener alone would not rewire the clicks, so the two setOnClickListener calls stay in setListener.

Other things still need a look. I should check that FilterPickerCallback really declares openFilterPicker and no longer has the old name. Every implementer and caller of onFilterPickClicked also needs renaming. A test should tap serviceLogo and serviceTitle and confirm each one calls openFilterPicker exactly once. It should also confirm that calling setListener a second time routes taps to the new listener.